The leave button's click handler in the guest waiting room starts the logout coroutine through an unclear helper, `j0.c.s.a.J`, with positional nulls and a magic `3`. Nobody can tell what it does. It should read as an ordinary coroutine launch on the fragment's lifecycle scope.

Right now `LeaveClickListener.onClick` abandons the guest conference through the visit manager. It then calls `j0.c.s.a.J` with the lifecycle scope, two nulls, a `LogoutCoroutine`, the value 3 and a trailing null. That shape looks like a Kotlin default-argument bridge: the 3 is probably a mask saying that the context and start arguments were left at their defaults. The call is very likely `launch` with an empty context and default start. I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so behaviour should stay the same while the intent becomes readable.

The same helper shows up in `ErrorObserver` and the vitals and allergies fragments, along with aliases like `l0.c` and `l0.e`. Those sites should get the same treatment so the unclear aliases can go.

A test should click leave and then check two things: `abandonGuestConference` is called first, and the logout coroutine is launched on the fragment's lifecycle scope and returns to the welcome screen.